The app's in-app web pages (the coupon page, the message detail and the IM chat) load every tapped link inside the app's own WebView, even links to unrelated sites. Pages from other sites should open in the outside browser. Only the screen's own site should stay in place, where it has access to the JavaScript bridge objects.

Each of these web screens has a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl for any URL that is not a tel: link. Any site a page links to therefore ends up in the same WebView as the registered JS interfaces, such as logoutObject. The fix belongs in each activity's client. It compares the link's host with the host of the address the screen was opened with and loads in place only on a match. Otherwise it fires ACTION_VIEW, and it catches ActivityNotFoundException and shows a toast when no app can take the link. That address comes from getAction for the coupon and service screens and from the detailUrl extra for the message screen, so each check has to read its own source.

For the test helper, I need a way to simulate a tapped link. I will call the shadow WebView's client directly and return the next started activity from the application shadow, or null if the link loaded in place. The tests should pin three things. A foreign link yields a VIEW intent with that URL. The last loaded URL stays unchanged after a foreign link. A same-host link returns no intent and becomes the last loaded URL.